A few spots in this utility class are harder to read than they should be. The video view parameter in `updateBanner` has an unclear name. `bytesToMegabytes` calls its input `arg`. The two dialog click handlers pass bare `-2` and `-1` to the listener. One branch computes an orientation value and never uses it. I want these spots tidied so the intent is obvious and unused code is gone. Nothing observable may change: banner visibility, indicator handling, the values listeners receive, and the megabyte conversion must all behave exactly as they do now.

`updateBanner` takes a `VideoView` named `velView` and checks `isPlaying()` and `canPause()` on it to decide whether the banner shows in landscape on pager item 4. The name tells a reader nothing, so I'm renaming it `videoView` and updating each use inside the method. Java callers pass arguments by position, so no call site changes. `bytesToMegabytes(long arg)` gets the same treatment: its input becomes `bytes`, and it still divides by 1024 * 1024 as a float. In the indicator code, an else branch reads `getConfiguration().orientation` into a local that is never used. Dropping it removes dead code, and the lines after that branch run the same as before.

In the dialog, the first listener, which the comment ties to OK, passes the literal -2. The cancel listener passes -1. Those numbers are exactly `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`, so using the named constants keeps the integers identical and any listener that compares against them or against raw numbers behaves the same. The catch is that the named form now says plainly that OK reports "negative" and cancel reports "positive". I'm keeping the values unchanged here because this pass must not alter behaviour. Whether that pairing is correct needs its own look at the listeners before anyone swaps it. I'm leaving the existing comment about -2 and -1 as it is, since it still describes the values.

I don't expect any other file to need changes. Tests should pin the unchanged behaviour. `bytesToMegabytes(2097152)` returns 2.0. Tapping each dialog button delivers -2 and -1 respectively to the listener and dismisses the dialog. In landscape on item 4, with `isPlayed` false, a playing video hides the banner and a paused one shows it.